The weather inspector parts, AntennaLinkPart among them, still use Java-style getter and setter calls such as getInstance(), setInteractive(), setText(), setIcon() and setVisible(). Idiomatic Kotlin would use properties instead. The calls should be brought in line with the property style now used across the stage and UI types. Behaviour must not change, and the parts should stay consistent with one another.

AntennaLinkPart reaches the UI manager through PixiStage.getInstance() and the texture atlas through WeatherStage.getInstance(). In its update path it calls button.setInteractive(url != null), setText on the ensured label, setIcon with the cached antenna texture, and setVisible(haveEnabled). The stage and UI types expose these as Kotlin properties (instance, isInteractive, text, icon, isVisible), and sibling files such as PressurePart and ProviderItem are moving to the property form in the same way. So the job here is mechanical: swap each accessor call for the property read or write. I keep the calls that stay as functions, including getScale(), getTextureAtlas(), getTexture(), setFrameMode(2) and validateLayout(), because I shouldn't assume a property exists for them.

The semantics must stay identical. Interactivity still depends on whether the link has a url. The label still falls back to the "Unknown" translation when neither a station name nor a short provider name is available. Visibility is still applied after the inner block, from haveEnabled. The antenna texture is still looked up once and cached. I still need to check that every property I use really exists with a setter on these types, so that the code compiles. A test, or a compile plus a visual check, should confirm that the button label, icon, interactivity and visibility come out the same for weather with and without a link url and with and without substitution.